The SMS-verification test in AccountScreensTest does not model real permissions. It sends the incoming SMS as a protected broadcast without granting anything. The test should grant what the system and the user would actually hold, so it checks the SMS receiver under realistic conditions and not by accident.

Right now the test builds a "pdus" extra holding a delivered message with the code from server.lastSentTo("11911118888"). It sets format "3gpp" and calls sendOrderedBroadcast with "android.permission.BROADCAST_SMS" as the receiver permission. It then waits for getNextStartedService to return the started service and runs SerSms.onHandleIntent on it. Naming BROADCAST_SMS as the receiver permission makes the test depend on how Robolectric filters receivers by that string. It also never states which permissions the app holds. On a device the system holds BROADCAST_SMS, and the user grants READ_SMS when the splash asks.

I plan to grant both permissions on the shadow application with grantPermissions and send the broadcast with a null receiver permission. A short comment will say where each grant comes from in the real flow. The rest stays as it is: the wait for the started service and the direct onHandleIntent call. The test should pin down that, once those two grants are in place, the SMS reaches the receiver and a service is started. Whether the receiver's manifest entry declares its own permission is worth checking.